The sign-in tests reach straight into view bindings. They click buttons and set text on inputs by field name, so they keep passing even when a control is hidden, unlabelled or wired to the wrong field. The password page is a case in point: it has no title, its current-password field has no hint, and typing may not land in the input the user actually sees. I want the tests to act as a user does, tapping what is labelled on screen and typing into the inputs that are shown. I also want every social provider icon, on both the sign-up page and the sign-in page, confirmed to start that provider's sign-in.

Right now the tests click controls through the binding. They call performClick on titleText, googleButton, facebookButton, appleButton and actionButton, and they call setText on firstInput.nameInput, secondInput.nameInput and thirdInput.nameInput of the password form. None of this checks that the control is visible, what it says, or which of the form's inputs the user would type into. In PasswordFragment, firstInput is bound to the current password and secondInput to the new one, and the text watchers sit on nameInput. That is the plain input, but a password form also has a password input. The tests write into the plain one, so they pass whatever the screen shows. The page title is never set, and setupFieldHints configures a hint for the confirm field but probably not for the current one.

I'll have the tests find controls the way a person does. ScreenTest.withText currently matches only a TextView's text. I'll make it also match a view's content description, because the provider icons are images whose only label is something like "Sign in with Google". Links and buttons will then be tapped by their words: "Sign in", "Register", "Submit", "Resend code". For the password page I'll add a helper that checks the title ("Reset password" or "Change password"). It then gathers every shown EditText and asserts that their hints, in order, are exactly "Current password", "New password" and "Confirm password". The isShown check matters here: a form's hidden plain input must not count, and any extra visible input should fail the assertion. Typing goes through ScreenTest.type, which probably runs the looper, so the manual idle calls on the main looper can go.

To make those assertions pass, PasswordFragment has to change. For each field it should hide nameLayout, put the field's hint on emailLayout, and attach the watcher to passwordEditText. It should also set the title according to verifyMode. The first form shown on the page is secondInput, so current has to map to secondInput, new to firstInput, and confirm to thirdInput. PasswordViewModel needs a current-password hint. SearchFragment should put its e-mail hint on nameLayout, and RegisterViewModel should pass a label for each field, including the postcode.

For the icons I'll write one helper that covers both pages. It arranges a user the server doesn't know for Facebook, Apple and Twitter, and for Google it answers the started activity with an account. It then taps each provider's icon and expects the details page (RegisterFragment) and a POST to /access/social-networks/<provider>/auth. It closes the details page with firstItem.iconRight and waits until the original page is back on top with its view attached before moving to the next provider. That wait matters because `top` skips headless fragments and the page's view is rebuilt. To avoid repeating earlier tests, the sign-up page covers Google, Apple and Twitter, and the sign-in page covers Facebook and Twitter. Microsoft doesn't go through our server, so I'll assert the listener handed to PublicClientApplication instead: DialogCallback on the sign-up page, SignInFragment2.OtherLoginListener on the sign-in page. Whether the test double exposes lastListener still needs a look.

The After method also has to clear the Twitter provider user, the same way it clears Apple's, so state doesn't leak between tests. The OTP test gets an extra tap on "Resend code" and then waits for a second POST to /access/resend-otp, which pins down that the link itself works and not just the automatic resend.

Some things to watch. String.valueOf on a missing hint yields "null", which would fail loudly, and that's what I want. The change-password flow should still keep submit disabled while the current password is blank or while new and confirm differ, now with typing going into the inputs that are shown. Google's helper should accept any Fragment, since both pages carry the icon.